The recipes screen is harder to read than it should be. The RecyclerView and adapter fields are called mainList and listAdapter, but they hold the navigation drawer's menu and not the recipe list. onCreate also calls getString(R.string.website) and discards the result. The "no recipes" dialog is built with a bare number as its theme argument. The screen should behave exactly as it does now. The aim is for the drawer fields to say what they are, for the dead call to be gone, and for the dialog theme to be named. This matches the same tidy-up going on in the sibling activities.

In RecipesActivity, onCreate fills mainList from R.id.RecyclerView and gives it a DrawerAdapter built from menuTitles, menuIcons, the app name and launcherIcon. It then adds a touch listener for drawer-row taps and sets a LinearLayoutManager. Every use is about the drawer, yet the names mainList and listAdapter suggest the recipe content. That misleads anyone reading the RecipesLoadTask path next to it. Just before the adapter is built, getString(R.string.website) runs and its value goes nowhere, so it only adds noise. The "no recipes" error dialog passes 5 to AlertDialog.Builder, which tells a reader nothing about which theme is meant.

I'm renaming the fields to drawerList and drawerAdapter and not to something more general. RecentRecipesActivity has the same fields and is getting the identical rename, so using the same names keeps the activities parallel. I'm keeping layoutManager as it is, because it is already neutral. Other uses of the old names in this file also have to follow. The hunks I'm touching cover the declaration, setHasFixedSize, setAdapter, addOnItemTouchListener and setLayoutManager. I still need a quick search for mainList or listAdapter anywhere else in the class, such as a back-press handler or a later refresh, since a missed reference would break the build and not fail quietly. Deleting the getString call removes only an unused resource lookup.

For the dialog I'm using AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That matches what ShoppingListActivity and DialogUtils now use in place of 5, and DialogUtils' old comment equated the two. The title, cancelable flag and info icon stay as they are. THEME_DEVICE_DEFAULT_LIGHT is deprecated on newer API levels, so a warning may show up. Picking a replacement style is outside a no-behaviour-change cleanup.

There is nothing new to test, because behaviour should be identical. A check should confirm three things. The drawer still shows its titles and icons, a single tap on a row still starts its action, and scrolling the drawer still works. Emptying the recipe data should still bring up the "no recipes" dialog with the same light device-default look.